On the my-bargain screen, when a bargain's countdown runs out, the tabs above the list can come back duplicated and the selected tab index can be stale. This happens when several bargains expire on the same tick, or when the data is observed more than once. After an expiry the screen should reload exactly once per tick, and it should show a clean, correctly ordered set of tabs.

In the countdown's onTick, I filter dslAdapter.dataItems to the bargains with isUseCountDown. For each one, if shutDownTime() is true I call fetchData() right there inside the loop. When two or more bargains expire on the same tick, that fires several reloads. fetchData clears tabList and calls removeAllViews once, before it subscribes to myBargainsInfo(). The observer then rebuilds the tabs from the data's statuses. Because the clearing happens outside the callback, each reload's emission probably appends tabs onto what an earlier emission already built, and tabPosition is never reset. My fix is to set a local expired flag inside the loop and call fetchData() once after it. Items that haven't expired still get updateItemDepend().

Deduplicating the calls is not enough if the observer itself can run more than once. So I also clear tabList, remove the tab views and reset tabPosition to 0 at the top of the observer callback. That makes every emission rebuild from a clean state. I leave the clearing before the subscription in place. A test should expire two bargains on the same tick and check that there is one reload and the tab count equals the number of distinct statuses. It should also check that repeated emissions never duplicate tabs.